When two threads decode Windows event logs at once, the WNT_Header frame one thread gets back from getFrameInstance can be the one another thread built in its own checkCondition call. The Source_Name in that frame then belongs to the other thread's record, so offsets and output come out wrong. Each thread should get back the frame from its own last header check.

Today each WNT_Header class keeps the frame in a single static field, m_frame. checkCondition overwrites it with a new instance and runs checkConditionOld on it. getFrameInstance returns whatever is in that field. navigateOld relies on the Source_Name read during the check for its offsets and output. Any other thread that calls checkCondition in between replaces the instance, so the first thread navigates with the wrong header's state. There are several WNT_Header variants with the same pattern, and all of them need the same fix. I'll make m_frame a ThreadLocal in each: set it in checkCondition and read it in getFrameInstance. That way callers don't change, and the "check first, then get the frame" contract holds within each thread. Passing the frame through the decomposer would mean changing the BinFrame contract and every caller. Synchronising around check plus navigate would serialise the decoders. A thread that never ran checkCondition now gets null, as the first call on a fresh field did before.

The test runs checkCondition on a BinDecomposer whose store holds 0 at offset 100. It keeps the frame, has a second thread run checkCondition on the same decomposer, joins that thread, and asserts with assertSame that this thread still gets the same instance back.